When a voice file that was already downloaded has gone missing from the DSS folder, asking to play it only logs an error and forgets the mapping. Nothing plays until the next call. The call should fetch the file again and play it straight away.

Right now DownloadAndPlayFile resolves the file name through KeyMap(), falling back to FileName(downloadKey). If the file exists it plays it. If the key is mapped but the file is gone, it logs "DSS file missing", removes the key, and saves the map under "Mars_DSS_KeyMap", but it sends nothing. Only an unmapped key triggers the VoiceDownloadAgent request. So the first play after the file is lost is silently dropped, and the caller has to ask a second time.

The fix is to keep the cleanup and then fall through to the same download request that unmapped keys use. Doing the cleanup first still matters: it means whatever handles the download probably records a fresh mapping rather than reusing the stale one, though that still needs a look. The doc comment needs updating to match.

The test should delete a known key's file, call DownloadAndPlayFile itself rather than sending the agent request directly, and then check two things: playback happens on that single call, and the file comes back with the new content.